Closing a token provider (both the client-credentials and the bootstrap variant) does not always stop background refresh. When the scheduled background refresh and an on-demand refresh, triggered by invalidating the token and then calling getToken(), run at the same time, both can schedule a follow-up refresh. Only one of those is tracked, and close() cancels only that one, so a refresh task stays live in the scheduler after close. After close(), every scheduled refresh should be cancelled, however the background and on-demand refreshes interleave. Otherwise a closed provider keeps fetching tokens.

Today each provider keeps a single scheduledRefresh field. scheduleNextRefresh(Token) writes to it after handing a task to the scheduler, and close() reads it and cancels what it finds. Neither method is synchronized. If the background task is inside scheduler.schedule() while an on-demand refresh also reaches scheduleNextRefresh, both tasks get queued. Only the last write to the field survives, so the other future is orphaned and close() never cancels it. The same shape probably exists in both ClientCredentialsTokenProvider and BootstrapTokenProvider, and both need the fix.

The smallest fix is to make scheduleNextRefresh and close() synchronized on the provider. That way the schedule call and the field update happen as one step, and close() can't run in between. I'll document on scheduleNextRefresh that it is synchronized together with close() so overlapping refreshes leave one live task. I'm choosing a lock over an AtomicReference swap because the scheduler call itself has to be inside the critical section. Otherwise the race just moves to a later point. I still need to check that the synchronized refresh path holds nothing that getToken() also waits on in a different order, so the two can't deadlock.

The test has to force the overlap deterministically for both kinds. I subclass ScheduledThreadPoolExecutor so that schedule(), when called from a thread named "background", signals a latch and then blocks until released. I run the queued refresh task on that named thread. Once it is parked, I start an on-demand thread that invalidates the token and calls getToken(). I spin until that thread is BLOCKED, meaning it is waiting on the monitor, then release the latch and join both threads. Before the fix the on-demand thread never blocks and the loop exits when it finishes, so the test still terminates. After close(), every future left in the scheduler queue must be cancelled. I'll also add that same assertion to the existing refresh test.